The feed presenter, and several screens next to it, refer to Kotlin runtime types through short names that are unclear (m.b0.c.p_2, m.b0.d.k_2, m.b0.d.s_2, m.f0.i_2, m.u_2, m.b0.d.g_2 and the like). Reading the callbacks or the property-descriptor setup means guessing what each one is. These references should use the real Kotlin runtime names, such as kotlin.Unit, the kotlin.jvm.functions types, Lambda, KProperty, PropertyReference1Impl and DefaultConstructorMarker. The presenter's behaviour must not change. Paging, delete, like and the lazily created likes storage should all keep working exactly as they do now.

The presenter builds a one-element array of property descriptors in its static block. It creates an s_2 for "likesStorage" with the getter signature, passes it through x.a, and stores it in $$delegatedProperties, which is typed as i_2[]. getLikesStorage reads that entry and returns the value from the m.f lazy. The delete, like and feed-loading callbacks are local classes that extend k_2. They implement m.b0.c.a for no arguments, m.b0.c.l_2 for one and p_2 for two, and each invoke returns u_2.a. Companion has a secondary constructor taking an m.b0.d.g_2 marker. The logic is readable, but the types are not, and every reader has to work out what arity or role each short name stands for.

The need is readability and consistency. The neighbouring screens are moving the same way: the birth panel, the purchase list fragment and the blueberry feed fragment switch to Function1, Lambda, PropertyReference1Impl, KProperty, Unit, DefaultConstructorMarker and ReadOnlyProperty. The presenter should match them so one vocabulary is used across the feed code. Each unclear name maps one-to-one onto a standard type. i_2 becomes KProperty, s_2 becomes PropertyReference1Impl, and k_2 becomes Lambda. The three callback interfaces become Function0, Function1 and Function2. u_2.a becomes Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker.

I am keeping this a mechanical rename rather than rewriting the callbacks as Java lambdas or replacing the lazy delegate with a plain field. The local classes already carry the arity in their super(0), super(1) and super(2) calls, and those must stay in step with the interface each class implements. A rewrite would widen the change and could alter when the likes storage is first created. Several references stay as they are for now: j_2 for the null checks, x, m.f, m.g_2 and the v.a.a logger. Those can be cleaned up separately once their meaning is confirmed.

There are a few details to watch. LikesStorageProvider is generic over LikesConterSharePrefStorage, so Lambda and Function0 need the type argument too. The FeedsLoadedCallback and FeedsErrorCallback bridges cast their Object arguments to PaginationResponse, Integer and String and then return Unit.INSTANCE. That cast logic should stay untouched. Returning Unit.INSTANCE should behave like the old u_2.a, which was probably the same singleton. I still need to confirm that it is before relying on it.

Other code has to agree with these types. feedRepository.loadFeedById receives the two loading callbacks, and the delete and like requests hand theirs to the repository as well. Those parameter types must accept Function1, Function2 and Function0, so the repository signatures still need a look. x.a must accept a PropertyReference1Impl. Anything that constructs Companion with a marker must pass a DefaultConstructorMarker, as the sibling files already do with a null cast. The further files changing alongside this one probably cover the rest of the callers.

A test should confirm that nothing behaves differently. getLikesStorage should return the same instance on repeated calls and create it only on first use. The delete callback should still remove only the deleted item, and the like callback should still fire after a toggle. loadFeeds should pass callbacks that accept a PaginationResponse or an error code and message. Each callback's invoke should return Unit.INSTANCE, and $$delegatedProperties should hold exactly one descriptor named likesStorage.